References to the lifecycle manager have no consistent name across the codebase. Depending on the class, a `LifecycleManager` field or parameter is called `settings`, `store`, `context`, `listener` or `configHolder`. In the image cache, the field holding the `ImageRequestChannel` is called `callback`, even though the class already keeps a separate map of load callbacks. These names make readers believe a field is a settings object, a context or a listener when it is not, which slows review and invites mistakes. Every reference to a lifecycle manager and to the image request channel should be named for what it is, with no change in behaviour.

In the image cache, the `LifecycleManager` field is named `settings`, so calls come out as `settings.getSettings().onFinish()` in `reloadImage` and `settings.getSettings()` when the constructor binds the two `MethodRegistry` proxies. That reads as if settings holds settings. The `ImageRequestChannel` field is named `callback` and is set through `setCallback(ImageRequestChannel callbacks)`. Yet the constructor also creates a `callbacks` map of `LoadCallback` by request id. So `callback` and `callbacks` sit side by side and mean unrelated things. `scheduleDownload` checks `callback != null && callback.isConnected()` and then calls `callback.requestImage(uri)`, and a reader could easily mistake that for one of the load callbacks.

The root cause is that each class named its lifecycle manager reference after whatever it happened to use it for. `ExperimentManager` calls it `store`/`configHolder`. `ExperimentConfig2` calls it `context`, which clashes with Android's `Context`. `EventTracker2` and its `handleMessage` parameter call it `listener`. `PercentRule` names its parameter `context`. I want one name, `lifecycleManager`, everywhere. For the channel I'll use `requestChannel`, and the setter becomes `setRequestChannel(ImageRequestChannel channel)`.

I could instead keep the setter name and change only the field, or add a deprecated `setCallback` that forwards. But the setter is what callers see, and `setCallback` taking a channel is exactly the confusion I'm removing. So I'll rename it and update every caller. Those callers probably sit in setup code I'm not touching here, so I need a project-wide search for `setCallback(` on the image cache before building. Other classes in the package may also touch the package-private `callback` or `settings` fields directly, since neither is private. Those references have to follow too, and the compiler will flag any I miss.

One place needs care beyond a plain rename. In `ExperimentConfig2.getValue`, error reporting went through `context.getContext().recordError(...)`. Under the new name that would read `lifecycleManager.getContext()`, which is misleading in the same way, so the call should go through `getRecorder()`. I need to confirm the lifecycle manager exposes a recorder accessor that returns the same object the old accessor did. Otherwise parse errors would go somewhere else. In `ExperimentManager` the field `rules` is an `EventTracker`, and `updateRules` also takes a parameter called `rules`. The method only worked because it wrote `this.rules`. Renaming the field to `tracker` removes that shadowing. In `EventTracker2.handleMessage` the parameter gets the same name as the field, so the `Check.fromJson` call must use the parameter, as it does today.

Behaviour should not change at all, so existing tests are the main safety net. A focused test on the image cache should pin down two cases. With a connected channel set through the new setter, a scheduled download calls `requestImage` with the URI. With no channel set, or a disconnected one, `deliverBitmap` is called with null. For `ExperimentConfig2`, a test that forces a JSON parse failure should check that `getValue` returns 0 and that the error reaches the recorder. Beyond that, a clean compile across all modules tells me no stale names remain.